ListPagerAdapter extends the androidx PagerAdapter, but several of its methods have short, unclear names that match nothing in that base class. The @Override markers therefore don't line up, so the adapter does not build cleanly and a ViewPager never gets its page count, titles, teardown or state handling from it. The adapter should plug into ViewPager correctly.

The class marks e(), s(View), b(ViewGroup, int, Object), g(int) and o() as overrides. Their bodies clearly correspond to PagerAdapter's getCount, startUpdate, destroyItem, getPageTitle and saveState. Under the androidx base class those names override nothing, so the compiler rejects the @Override annotations. Even without the annotations, the abstract getCount would stay unimplemented, and ViewPager would fall back to the defaults for the rest and ignore this logic. I am renaming each method to the PagerAdapter name its signature and body fit and leaving the bodies alone. I don't want to drop the annotations or add forwarding wrappers, because that would leave the dead names around.

The behaviour to keep is this: the count is 0 when views is null; titles wrap by modulo and give "" when null; destroyItem removes views.get(position) rather than the passed object; saveState returns null. HolderPagerAdapter has the same naming problem and needs the matching renames, and other adapters probably deserve a check. A test should pin down getCount on null and non-null lists, getPageTitle wrapping (page 4 of 5 with 2 titles gets title 0), destroyItem removing the right view, and saveState returning null.